The list fragments that use the refresh layout from the renbera UI library reach it through names nobody can read: a delegate interface called b_2, callbacks named a and b, and a view holder class called d_2. Anyone reading StoreBillHistoryFragment has to guess which callback is pull-to-refresh and which is load-more, and the comments say "through a and b". The fragments should use clear, descriptive names for the delegate, its two callbacks and the view holder. Refresh and paging behaviour must stay exactly as it is.

Right now StoreBillHistoryFragment implements BGARefreshLayout.b_2. Its a(refreshLayout) callback sets pageIndex back to 1 and calls loadHistory, and its b(refreshLayout) callback increments pageIndex, calls loadHistory and returns true. During setup the fragment builds a d_2 view holder with getActivity() and true and passes it to setRefreshViewHolder. The code works, but the names hide what it does. You can only tell a is the begin-refreshing hook and b is the begin-loading-more hook by reading the bodies.

The library is taking readable names: BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and RefreshViewHolder in place of d_2. Another option would be to keep the old names and add wrapper methods or a local subinterface. That would leave two sets of names and still hide what the library calls. A plain rename at every call site is simpler, and the compiler catches anything missed, because the @Override annotations fail if a method name is wrong. Only names change here. The method bodies, the pageIndex handling, the constructor arguments and the setDelegate call all stay the same.

Every implementer has to move at the same time or the build breaks: RaiseAmountRecordFragment, OrderHelperFragment, WelfareNoticeFragment, SystemMessageFragment, StoreOrderIndexFragment and probably more. Some of them call the three-argument view holder constructor, so the renamed class has to keep both constructor overloads. The RaiseAmountRecordFragment comment that says "through a and b" should probably be updated too. To test this, check that pull-to-refresh still resets to page 1 and that load-more still moves to the next page and returns true.